The alert-options screens and the back-navigation contract use names that describe the wrong thing. A method called as if it checks whether an alert is enabled actually reports whether an unsaved choice is pending. The toggle-style "active"/"redraw" hooks really mean "has unsaved changes"/"discard them" on back. A "title" getter actually returns the manage-settings URL. Names and comments should match what the code does, without changing behaviour.

Today `BaseAlertOptionsFragment` implements `ToggleableView`. Its `isActive()` goes through a private helper, oddly named `onSystemNotificationsDisabled()`, to `presenter.isAlertEnabled()`. Yet `BoundaryAlertOptionsPresenter` returns `selection != null`, and its doc says this is true even for a choice that turns the alert off. `PushNotificationPresenterImpl` likewise returns `allEnabledState != null`. `refreshView()` calls `presenter.onSaveTapped()`, but `OptionsFlowActivity` calls it from back handling when the view is "active", so it is not a save tap. `BaseEditableAlertOptionsFragment` already expresses the same idea with `hasUnsavedChange()` and `resetAndRefresh()`. The mismatch is easy to misread and makes the two fragment families look different when they do the same thing.

I'll rename rather than restructure. The interface methods become "has unsaved changes" and "discard changes". The presenter methods take the names the editable family already uses. `refreshNotificationMethods` is renamed after what it refreshes: the save action. `getTitle` is renamed after the URL it returns. The fragment's private helper and its comments follow suit. This touches `ToggleableView`, `AlertOptionsPresenter`, `BaseAlertOptionsPresenter`, both concrete presenters, the editable base fragment and `OptionsFlowActivity`. The method bodies keep their logic: the base presenter still calls `onSaveData()` and then `refreshView()`. So it is worth a look whether each `onSaveData` really drops pending changes as the new comment says. Tests should pin down three things. Back with a pending choice discards it and does not navigate. Back without one proceeds. Save is visible exactly while a change is pending, including a pending switch-off.